The use-case factories, GetSupportNumberUseCaseFactory among them, are written against the opaque types `yx.d_2` and `uy.a_2` rather than the standard DI contracts. They should implement Dagger's factory interface and take a standard javax provider, so the wiring reads plainly and matches how the rest of the graph is typed.

Right now GetSupportNumberUseCaseFactory implements `d_2<GetSupportNumberUseCase>` and stores an `a_2<AppRepository>` in its `source` field. It takes that same type in both its constructor and the static `create`. The names `d_2` and `a_2` are unclear and say nothing about the role they play. The class comment says a new use case is built over the AppRepository provider on every `get()`, so these are probably a factory interface and a provider. I want to state that directly with `dagger.internal.Factory` and `javax.inject.Provider`. Keeping the short names and only documenting them would leave every call site just as hard to read.

The same swap is needed in the sibling factories, including the ones over TripRepository and SessionStore. ServiceFactory in app.wiring.core uses fully qualified names, so it needs the qualified javax provider type there. Callers that pass an `a_2` into `create` still need a look, since they must now hand over a `Provider`. A compile of the component is the main check. A small test should assert that `get()` returns a fresh instance each call.